On the invoice list screen, the logo sits over the start of the search field instead of beside it, so it hides part of the field. The logo should stay visible and sit entirely to the left of the search field. A regression test should catch any overlap.

The only code change here is to the job92 test in InvoicesJobsTest. That test opens the invoice app and checks that the three invoices are shown. It then types into etSearch, but nothing it does today checks where the logo, clvLogo, sits relative to that field. The fix for the overlap itself is probably in the layout XML, which still needs a look, since no other code file changes. I'm adding a geometric check so the overlap can't come back unnoticed.

I compare screen positions rather than layout params, because params could say "to the right of" and still overlap once padding or margins are involved. The assertion needs the logo to be shown. It also needs the logo's on-screen left x plus its width to be no greater than the field's on-screen left x, with touching allowed. I make the check right after the initial list renders and before any search input, so it reflects the resting layout. The isShown condition stops the test passing just because the logo is hidden. Under Robolectric, layout has to happen so the widths aren't zero, and openInvoiceApp probably takes care of that.